The ready-to-run request wrapper cannot be handled through the shared request-handle abstraction, and there is no common factory contract for making one from a request. Other parts, such as the media player's call factory, need both so they can create, cancel and inspect calls uniformly.

Today u52e wraps an okhttp3 Call. It runs the request, enqueues it with a callback, and exposes cancel and isCanceled, which delegate to the call. It does not declare that it fulfils request.RequestHandle, so code that only knows that handle type cannot accept it. There is also no interface that says "turn a u795 request into a u52e," so each producer invents its own shape. I am making u52e implement request.RequestHandle and marking cancel and isCanceled with @Override. That way the compiler checks that they match the handle's methods, and nothing else about their behaviour changes.

For the factory, I am adding a nested interface, u37f, with one method that takes a u795 and returns a u52e, in the spirit of okhttp3's Call.Factory. I am nesting it rather than giving it a separate file so the contract stays next to the type it produces. The qh0 Call.Factory can then extend it and bridge with a default method. A test should check that a u52e can be used as a RequestHandle and that cancel through it sets isCanceled.